The CSI client factory resolves the package name and version name by casting each provider's override-holder instance to a project-local OptionalValue type. Other factories in the codebase are moving these override holders to the standard desugared optional type. Once the holder stores that type, this cast fails. The factory needs to read the overrides through the shared optional type and keep today's behaviour: an override wins when present, otherwise the value comes from the application context.

Right now the factory reaches through `packageNameProvider.overrideHolder` and `versionNameProvider.overrideHolder`, both typed as `InstanceHolder`. It casts `instance` to `OptionalValue` and calls `orElseGet`. The package name falls back to a `CommonModule$$ExternalSyntheticLambda1` built on the package context. The version falls back to a lambda calling `PackageVersions.getVersionName` on the version context. The problem is the cast. The holders' `instance` is becoming a `j$.util.Optional`, as it is becoming at the error-reporter sites in the other factories, so casting to `OptionalValue` would throw ClassCastException at runtime.

The fix is to cast to `Optional` at both sites, import `j$.util.Optional`, and drop the now-unused `OptionalValue` import. The method name `orElseGet` is already right here. One other site used `orGet`, but this file doesn't, so only the type changes. I could have left `OptionalValue` in place as an adapter. That would mean two optional types flowing through the same holders, and every producer would need to know which one a consumer expects. Aligning on the standard type is simpler.

The supplier semantics must stay the same: the fallback lambdas run only when the override is absent. The later checks that reject an empty resolved value still run after resolution. I should still look at the other `OptionalValue` users in the module to make sure none still cast these same holders. A test should bind an override and confirm it wins for both package and version. It should also bind an empty optional and confirm the context-derived values are used, with no cast failure.